The state fragment's code is cluttered. The touch handler compares the raw action code against a bare 0. The data-loading code parses the same JSON response into objJson twice in a row. Tidy both spots so they are readable and do the parse once, with no change in behaviour.

In the touch listener on sView, I see the action is copied into a local nTouch and compared with 0, with a comment explaining that this means ACTION_DOWN. Comparing directly against MotionEvent.ACTION_DOWN says the same thing and makes both the local and the comment unnecessary. Down still triggers setDisplay(), and the listener still returns true for every event, so nothing changes there.

In the loading code, a JSONParser is kept in jsnOI only so execute(strUrl).get() can be called on it once. Then two identical try/catch blocks build objJson from strJson. The second one only repeats the work and logs the same error again on bad input. I'll chain the parser call into one expression and keep a single parse block. The blocking get() and its exceptions stay as they are. If the response is malformed, one error is now logged and objJson is left as before. A test should confirm that down events refresh the display and that objJson matches the response.